Event handlers such as onCloudExportSuccess and onScanEvent in ActivityFragment, and similar handlers across other screens, are marked with an unclearly named annotation (h_2, from ta or yb). We want them marked with the event bus's real subscriber annotation. That way handlers are plainly recognizable, and scan, cloud export, purchase and permission events reliably reach them.

Right now ActivityFragment imports ta.h_2 and puts @h_2 on onCloudExportSuccess(CloudExportEvent) and onScanEvent(ScanEvent). Other screens use the same scheme, some with yb.h_2 and some with the fully qualified form. These methods are meant to be bus subscribers, but the annotation's name says nothing about that. Two different packages supply it, which is confusing, and I can't be sure from these lines that it is the one the bus looks for. The plain fix is to use org.greenrobot.eventbus.Subscribe directly. I'm not adding a wrapper or alias, because that would just repeat the same unclear indirection.

The method bodies and signatures stay as they are. Only the import and the annotation change. Kotlin files like OrderPrepareFragment need the same change. A few files also import ScanEvent and RfidScanEvent from event rather than events, so those imports need to be lined up too. I should also search for any remaining ta.h_2 or yb.h_2 use before removing those types. A test should post a ScanEvent and a CloudExportEvent to a registered ActivityFragment and check that each handler runs once, including that cloudUploading is cleared.